Nearly every write and delete method in PersistenceEngine begins by copying the `db` field into a local variable of the same name. `clear()` even copies it a second time under a different name before deleting content rows. These copies add nothing. They shadow the field and make each method noisier than its logic needs. I want these methods to use the field directly, so the instanceof branch between the plain wrapper call and the `SQLiteInstrumentation` call is easy to read. Behaviour, tables, where clauses and arguments must stay exactly as they are.

Today, `update`, the batch chapter update loop, the two download-status reset methods, `deleteChapters`, `updateAllChapters` and `clear` each declare `BriteDatabase db = this.db;`. Then they test `!((Object) db instanceof SQLiteDatabase)`. If the test passes, they call `db.update` or `db.delete`. Otherwise they call `SQLiteInstrumentation.update` or `delete` on `(SQLiteDatabase) (Object) db`. In `clear()` the same field is read again into `contentDb` for the "content" table delete. Every local is a plain copy of `this.db` and is never reassigned, so it only shadows the field. In the batch loop the copy is made again on each chapter iteration.

The fix is to delete these locals and let the existing expressions resolve `db` to the field. Apart from the `contentDb` branch in `clear()`, each branch condition, table name, where clause and args array stays character-for-character the same. An alternative would be to pull the instanceof dispatch into a shared helper, since the same two-way branch repeats for update and delete. I'm not doing that here. It would change structure and call shape in many places, and the aim is only to remove the noise. In `clear()` I also drop the `contentDb` name and point the second branch at `db`, so both deletes read the same way.

The main edge case is whether `db` could change between reads. A local snapshot would guard against a reassignment part-way through a method. That would matter in `clear()`, which reads the field for two separate deletes, and in the batch loop. I still need to check whether `db` is final or ever reassigned. If it is set once, reading the field directly behaves the same. The other thing to check is that nothing else in these methods introduces another local or parameter named `db`, which would capture the bare name instead of the field.

No other code has to change. Tests should show that each method still hits the right table with the same where clause and arguments on both branches. In particular, `clear()` must still empty both "chapters" and "content". `update` and `deleteChapters` must still return the row count from whichever path runs. The batch update must still write every chapter in the list.